On the "My declarations" filter screen, choosing the "审核中" (under review) status does not return pending declarations. It sends the same status value as the first option instead. Choosing it should make the list show only declarations still awaiting review.

The status choices on MyDeclareCourseSearchActivity are built locally as PlanStatusBean entries, and the chosen entry's status value becomes the status filter for the list request. The first entry uses 0, and the "审核中" entry, the fourth one, also uses 0. Picking "under review" therefore sends the same filter as the first option. The comment above the list already says these values are sent as the status filter, and 2 is the refused value the detail screen checks. By the same rule, under review should be 3, the value a new declaration is submitted with. So the fix is to give that entry 3 and extend the comment to record where the 3 comes from. Making up a new value would not work for this.

A test should go through the whole flow. It opens the filter from MyDeclareCourseActivity, checks that row 3 of gv_status reads "审核中", selects it and commits. Then it passes the result back to the list and asserts that the myDecListData request carries status "3". I should probably also check that no other entry still shares a value by mistake.